On platforms that report AC-cycle support, the "Set AC Cycle" item in the power menu is relabelled with the soft-off text, so it reads and tooltips the same as the soft-off item. Users cannot tell the two apart and risk picking the wrong power action. The AC-cycle item should keep its own name.

When the language strings are applied, setACCycleItem takes langString[122] for both its text and its tooltip. This happens only when getPlatformInfo().getHasACCycle() is 1. langString[122] is the same string given to setPowerSoftOffItem just above, so the two menu entries end up identical. The language tables hold no AC-cycle entry. There is no correct index to point at, and picking a neighbouring index would only swap one wrong label for another.

Adding a new entry to every language table would need changes well beyond this method. The simplest fix that gives a distinct label is to set the literal "Set AC Cycle" for both text and tooltip. The downside is that this label stays English in every language, and the comment notes only that the text tables hold no AC-cycle text. I keep the getHasACCycle() guard as it is. A test should switch language on a platform with AC-cycle support and check that the AC-cycle item's text and tooltip are "Set AC Cycle" and differ from the soft-off item's.